PostTask never sets its mActivity field, so the Activity-based helpers it calls while building a request get null instead of the game's Activity. Those helpers should receive the SDK's current Activity so that request building does not depend on a missing context.

The PostTask field mActivity is declared but never assigned anywhere in the class. The comment above the okhttp call in doInBackground admits as much: the helpers that take an Activity are handed null there. The SDK already keeps its current Activity in the static CaldaZaSDK.activity. Initialising the field from that at declaration is the smallest fix. It covers every constructor without adding a parameter, and callers stay as they are. Threading an Activity through each constructor would also work, but it touches every call site for no gain. One caveat: if a PostTask is built before CaldaZaSDK.activity is set, the field is still null, and I should check when that static gets assigned.

Once this is fixed, the part of the comment about the missing Activity is stale. The note about the shared client's interceptor adding the same header names, so headers can appear twice, still holds, so I'm keeping it. A test should check that a PostTask created after the SDK is set up holds the SDK's Activity in mActivity.